This observer imports its logger from a different package than the rest of the app, and its null checks go through an `Intrinsics` helper whose one-letter method names (`d`) say nothing about what they do. Other classes use different logger packages too. I want one logger and the standard Kotlin runtime null-check helpers used everywhere, with readable call names. Runtime behaviour must stay exactly the same: the same log output, the same null checks and the same blacklist rows.

Right now `BlackListObserver` imports `Logger` from `app.log.core` and `Intrinsics` from `n1.t.c`. It calls `Intrinsics.d(value, "name")` on the unpacked response, on each `roomBlockInfo`, on its `blockTypesList` and on each `blockType`. What `d` means is unclear from the name. From how it is used, it checks that an expression's value is not null and carries a label for the error. Sibling classes are being moved to `app.log.Logger` and `kotlin.jvm.internal.Intrinsics`. `CommentCountDownTimer` already imports the Kotlin class and is switching its own `d` calls, so the runtime is already on the classpath. I'll point both imports there and rename each `d` call to `checkNotNullExpressionValue`, keeping the same label strings.

I could drop the checks, since protobuf getters rarely return null. But that would change what happens on a null, so I'm keeping them one for one. The flattening logic stays untouched: one row per user per block type, so types [1], [1, 2] and [] give three rows, and a user with no types gives none. The `"=======size=="` log line keeps its text. I still need to confirm that `app.log.Logger` offers a static `log(String)`. `CommentCountDownTimer` calls `Logger.log` through that import, so it probably does. A test should pin down the row count for mixed type lists, the empty-type case and the size log message. Further files with the old imports need the same sweep.